The request interceptor that attaches the bearer token is written against unclear short type and method names, not the HTTP client's documented interceptor API. That makes it hard to read, review or connect to the rest of the client setup. It should read as a plain interceptor that adds the provider's current access token to every outgoing request, with behaviour unchanged.

Today `TokenInterceptor` implements `s_2` and overrides `a(g_2 chain)`. It reads the request from `chain.f` and copies it into an `x.a_2` builder. It builds the value "Bearer " plus `tokenProvider.getAccessToken()` through an unclear helper, appends it as an `Authorization` header, re-applies the original method and body, and hands the built request to `chain.b`. Nothing is functionally wrong. The names simply hide that this is an OkHttp `Interceptor`. The authenticator and repository in the same package are being moved to the same readable names (`Request`, `Response`, `Intrinsics`), so leaving this class alone would leave mixed vocabulary in one package.

I map each piece onto the matching OkHttp call: `intercept`, `chain.request()`, `Request.Builder`, `addHeader`, `method(request.method(), request.body())`, `build()` and `proceed`. A plain `StringBuilder` replaces the helper. I keep `addHeader`, which appends, rather than switching to `header`, which replaces as the authenticator does, so behaviour stays as it was. Whether requests can reach this interceptor already carrying an `Authorization` header still needs a look. A test should pin down that the proceeded request carries "Bearer " plus the provider's current token, that the method and body are unchanged, and that the token is read fresh on each call.